The composable that renders a blocked domain next to its timestamp is named as if it shows a count. Its time formatter is named as if it gives elapsed time, though it gives a wall-clock HH:mm:ss. The misleading names invite misuse. The names and the restart dispatcher's documentation should say what the code really shows.

Today the row composable is DomainCountRow, and its second parameter is called count. Its one caller in ScreenContent passes it a formatted timestamp for each blocked entry. That timestamp comes from formatElapsedTime, and that function's own doc admits "despite the name" that it formats the parsed instant as a wall-clock HH:mm:ss in the default zone, with "--:--:--" for input parseIsoDate rejects. So both names are wrong. I'll rename the row to DomainTimeRow with a time parameter, and the formatter to formatClockTime. Behaviour stays exactly the same, and the doc caveat can go.

In TextRestart, the kind-4 default branch recomposes the row when its scope restarts. It has to call the new name, and the class comment listing the kinds should say DomainTimeRow. The restart in the row itself already passes kind 4. FilterListItem also calls the formatter and needs the new name. A test only needs to confirm the output is unchanged: HH:mm:ss for a valid ISO date and "--:--:--" for a rejected one.